Every Robolectric test class that drives the app as a teacher against the stub server repeats the same setup. Each one declares the runner and the server rule, logs in as a teacher, fetches the store and resets the screen helpers afterwards. Each also seeds courses and micro-lessons by hand, row by row under the store lock. The screen helpers live in a per-package class that other packages cannot share. I want these tests to share one teacher fixture, one screen-helper set and one way to seed stub data. New tests should then start in a line or two, and the copies should stop drifting apart.

Today the content-rules test for the course editor runs under RobolectricTestRunner and holds its own StubServerRule. In setUp it parses the teacher id out of server.loginAsTeacher(), takes server.server().store(), and under a synchronized block builds a HomeArea.Course field by field: id from nextId("course"), owner, name "代数", isPublish 0, createdAt from Store.now(). It then adds the course to the courses table. An @After calls Steps.reset(). Its micro helper also builds a MicroArea.Micro by hand, with a file1 path, status 1 and a put into the rows map, before it creates the chapter part. CourseJobsTest and OrderJobsTest repeat nearly the same fields and lifecycle, and OrderJobsTest seeds courses through yet another helper on Orders.

The cause is plain duplication. No base class owns the teacher login and the store handle, and no shared seeding API exists on the stub server side. The screen helpers sit in Steps, with HomeScreens in the main package, and these are scoped to their packages. Every new test file copies the boilerplate and drifts a little, so the order tests and the course tests now build the same course in different ways.

My plan is an AsTeacher base class in com.brasavia.presentation. It carries the runner, the server rule, the login, and the `store` and `teacher` fields the subclasses use, plus the reset in its teardown. A Screens class in the same package takes over the Steps and HomeScreens helpers: startNext, start, idle, row, rows, count, texts, waitForText, waitUntil, personalTab and reset. Seed, in the stubserver package, builds rows the way the server would. Seed.course takes the store, owner, name, a second string and money; this test passes "" and "0.00". Seed.micro takes the store, owner and title. I prefer a base class over a static helper with a rule, because every one of these tests needs the same logged-in teacher. Keeping seeding in the stub server means the fields a row needs stay in one place, next to the tables.

There are edge cases. The course here must stay unpublished, so after seeding I set isPublish to 0 myself rather than trust whatever default Seed uses. The micro helper still needs the store lock to add the chapter part, but the micro row itself comes from Seed.micro, which I expect handles its own locking. The publish test resets screens and logs in again mid-test. That now goes through Screens.reset() and the inherited server field, which must stay visible to subclasses. I must also check that the base class's @Before runs before this class's setUp, which JUnit guarantees for superclass methods. Then teacher and store are ready when Seed.course runs.

Other test classes have to move too: CourseJobsTest, OrderJobsTest and the home-screen tests that import HomeScreens. In CourseJobsTest, myCourses can return the activity from Screens.startNext rather than an ActivityController. In OrderJobsTest, payFromDetail can use Screens.start with the result intent. Steps and HomeScreens should go once nothing references them. CourseJobsTest.chapter is still used from here and stays where it is.

The assertions don't change, and they are what should pin the refactor down. A chapter moved down takes the server's order and the screen shows that order after reload. Moving the last chapter down reports "已经到底了". A resource moved up gets the lower sortnum, and a deleted one leaves both the list and the parts table. Publishing without a resource reports "发布失败，请添加资源！", and with one it reports "发布状态更新成功" and the button reads "取消发布". If these still pass under the shared fixture, the seeded data is as complete as the hand-built rows were.